The effect and damage calls across the procedure classes wrap plain literals in redundant casts, such as (int) 1200, (int) 0 and (float) 3. Spicy food handling is one example, and the blowgun, turkey, carnitas, bowl and glass procedures are others. This noise makes durations, amplifiers and damage amounts harder to read and review. Numeric literals should appear plainly while gameplay stays exactly as it is.

In the spicy food chance procedure, an entity already carrying MalDelPuercoPotion gets a 1200-tick, amplifier-1 slowness and 3 generic damage. Then there are two independent rolls: a 30% chance of 600 ticks of SpicePotion, and a 5% chance of 2400 ticks of MalDelPuercoPotion. Every duration, amplifier and damage literal goes through a cast that does nothing. Java already widens int literals to float for the damage and heal arguments, and the EffectInstance parameters are ints. So I can drop the casts with no change in values. The same pattern shows up elsewhere, including (int) (1) in ItemStack constructors and (float) 4 in the boss heal. I want to sweep all of these together so the style stays consistent.

I keep the parenthesized boolean arguments, since removing them is a separate cosmetic step. I also leave the control flow, the roll order and the probabilities untouched. The one thing to watch is overload resolution. If a constructor or method had a float and an int overload, removing a cast could pick a different one. EffectInstance and ItemStack probably only take int here, but I still need to check that every edited call compiles to the same overload. Since behaviour is unchanged, there is no new test to write beyond confirming the build succeeds and the existing effects still apply with the same durations and amplifiers.